The iron golem particle test in ProceduresTest checks what the test base's level() collects. It should instead check the client world, which is the level the game actually renders particles in. That way the test shows that the ring of iron-bar particles really appears where players see it.

Right now ironGolemParticlesMakeARingOfIronBars passes level() from ModTestBase to ParticleIrongolemProcedure.execute. It then asserts 240 entries in level().particles, with the first starting with "monster_containment_unit:ironbarsparticles". Particles are a client-side effect, so checking the test base's level() probably does not prove they show up in the world the client renders. I want the test to get the client level through Minecraft.m_91087_().f_91073_ as a ClientLevel, pass that to the procedure, and read the particles list from that same object. The name f_91073_ is unclear, but it is how the client world is reached here.

I keep the count of 240 and the prefix check exactly as they are. Only the source of the world changes. This needs imports for Minecraft and ClientLevel. Whether the client level test double has a particles list like the server one still needs a look. Related tests elsewhere are also being adjusted, for example comparing Vec3 values through toString, but those changes are separate from this one.